Our generated pages forward their lifecycle hooks (onPageScroll, onResize, onLoad, onPageHide, onReady, onPageShow) as events on uni's global event bus. Inside the page classes, a bare `$emit` is easy to confuse with the component instance's own `$emit`, and it may not reliably reach the global bus. Every page should send these events to the global uni event bus without ambiguity, so listeners elsewhere keep receiving them.

Today each page imports io.dcloud.uniapp.extapi.`$emit` directly, or in one case picks it up through the extapi wildcard, and calls it as a bare `$emit` inside the setup lambdas. The page class also has Vue component machinery, where `$emit` means emitting a component event. So in these closures the name can probably resolve to the wrong thing, or at least it is unclear which one is meant. Some events would then never reach subscribers on the global bus. I want the global function to be named explicitly. I'll import it under an alias, uni__emit, and route every lifecycle forward through that alias. This is better than qualifying each call: the alias is a one-line import per file, and the call sites stay readable. An explicit aliased import also takes precedence over the wildcard in the file that uses `io.dcloud.uniapp.extapi.*`, so that file needs the alias added alongside the wildcard, not in place of it.

The payloads and ordering must not change. onPageScroll still sends "top" and "page", with the route of the top page from the page stack. onReady still emits before setting xProvitae.pageReady to true, so listeners still see it as false. Uses of `$emit` meant as component events should be left alone. The same edit applies to every page that follows this pattern, including ones I still need to find. A test should register a global listener for onReady and onPageScroll. It should assert that onReady arrives while pageReady is false, and that the onPageScroll payload carries the correct top and page.